Activities send TCP requests and match their replies in messageBack using bare numeric command ids, such as 9520 for fetching coach info. The same number is repeated in the send call and in the switch case, so the two can drift apart silently. Each command id should be defined once under a readable name and shared by both places.

Right now MyInfoActivity's CMD_COACH_GETCOACH_INFO method calls DataLoadTask.loadData with Short.valueOf((short) 9520). Its messageBack switches on case 9520 to close the wait dialog and parse the reply. Nothing ties these two literals together, and the other activities repeat the same pattern with their own numbers: 9729, 9730, 9732, 8464, 10595, 4640, 8500 and 10023. Some of them even carry comments warning that the id must match the case in messageBack. I want a shared constants class in the common package, where CMD_COACH_GETCOACH_INFO is declared once and used in both places.

The constant has to be a compile-time constant so it still works as a switch case label. It should probably be typed short so the (short) cast can be dropped at the loadData call. A short constant in an int switch is fine. Every value must keep the exact same number, since the server decides what each id means. A test should check that each constant equals its old literal.